The league map only shows the player header. It never shows the shield for the player's league status. The map should also ask the server for the league statuses and keep them once they arrive. It should then show the shield that matches the player's current status id. Player info and statuses can arrive in either order, and the map may already be on screen when one of them comes in. Either way, the map should redraw so that the header and the shield reflect the latest data. Players should be able to see where they stand in the league.

Right now LeagueMapController asks only for the player's info when the map is requested, using requestPlayerInfo with the local name and the holdem flag. onEvent caches the PlayerStatsData when PLAYER_INFO arrives and then calls showScreen(0, 7). It starts the map on the player-info list. Nothing asks for or keeps the league statuses, so LeagueMapScreen has nothing to build a LeagueMapStatusPanel from. Another cause is that the screen builds its header once in canStart. Data that arrives after the map has started is never reflected on screen.

I plan to send an AssetGroupRequest right after requestPlayerInfo. onEvent will handle LIST_ASSET_ITEMS by storing the AssetGroup's assets as RankStatusAsset entries in a new field. That field is null until the reply comes. A lookup, getStatus, will match an entry to the player's playerStatusId. The match is a status whose statusId plus 200 equals the player's id. Why that offset of 200 holds is unclear, and it needs checking against the server's data. With no statuses yet, or no match, getStatus returns null. The screen then builds no shield and keeps only the header.

On both PLAYER_INFO and LIST_ASSET_ITEMS I call rebuild on the current LeagueMapScreen, and only if one exists. The screen clears its children and resets readiness, so canStart runs again with the fresh data. I could instead hand the data to the screen directly. Routing it through canStart keeps one build path, and that path already waits for player info. One point to check is that addActor tolerates a null status when there is no match. The fragment also has to forward LIST_ASSET_ITEMS. A test should cover three things: getStatus for the +200 match, no match, and a null list; a rebuild after each message when a screen exists; and a shield appearing whichever message comes first.